Tapping a pose image while the pose list is being laid out or updated can send a position of -1 to the click listener. Downstream code then indexes with an invalid position. Such taps should be ignored so listeners only ever receive a real adapter position.

Right now the image click handler in PlayerPosesViewHolder checks only that itemClickListener is non-null, then calls onItemClick with holder.getAdapterPosition(). The existing comment already admits that getAdapterPosition() returns NO_POSITION during layout and that the -1 is passed along unchanged. A listener that looks up a pose by that index will probably fail or pick the wrong item. I am fixing it here rather than in every listener, because the view holder knows the position is meaningless and the callers should not each need to repeat the guard.

I will add a NO_POSITION check next to the null check and rewrite the comment to say that such clicks are dropped. The same pattern exists in the item and info click handlers of the pose and category selection adapters, so those need the same guard. Other adapters are probably similar and still need a look. A test should simulate a click while the holder's adapter position is NO_POSITION and assert the listener is never called. A normal click should still deliver the correct position.